The Hilt injection base for the shorts video player passes itself to the generated injector using an explicit cast layered over the unchecked-cast helper. Tidy this into a cleaner, type-argument form, alongside related readability cleanups in the shorts player code. Runtime behaviour must stay the same.

Right now inject() checks the injected flag, sets it before the call so a re-entrant call returns at once, and passes itself through UnsafeCasts.unsafeCast twice. The holder cast is needed to reach generatedComponent(). The second argument, though, wraps unsafeCast(this) in a plain (VideoPlayerShortsActivity) cast. That cast only restates the type, and it reads as if an extra checked cast happened. I plan to give the target type as an explicit type argument to unsafeCast, which says the same thing once. I could drop the UnsafeCasts call and cast this directly, but keeping the helper matches the holder cast on the same line, so I keep it.

The flag handling and the call to injectVideoPlayerShortsActivity stay the same. The same pass also tidies the shorts screen. The ad placeholder string becomes a shared constant in VideoPagerAdapter and VideoPlayerShortsActivity, and islocal and it1 get clearer names. A smoke test should confirm the activity still gets its fields injected once and that ad pages still appear at the same positions.